The comment list adapter builds two picture grids per item, one for the buyer's photos and one for the seller's reply photos. The locals for these are named adapter2, layoutParams2, adapter22 and layoutParams22. The names say nothing about which grid each belongs to, and the two sets differ only by a trailing digit. That makes it easy to size or wire the wrong grid when editing. I want the locals named for the buyer and seller grids they serve, so the code reads clearly. Behaviour must stay exactly the same.

In the bind method of CommentItemAdapter, the buyer grid gets a GridyImageViewAdapter built from entity.getBuyerPicsList_s(). That adapter is stored in a local called adapter2. Its count sets the grid width, as count times IMAGE_SIZE, and the column count. The layout params go into layoutParams2, with bottomMargin set to DOWN_SIZE and leftMargin set to BOTTOM_SIZE. Further down, inside the branch that renders the shop reply, the seller grid repeats the same steps from entity.getSellerPicsList_s(). Those locals are called adapter22 and layoutParams22.

The trouble is purely in the names. adapter2 and adapter22 differ by one character, and so do layoutParams2 and layoutParams22. Neither name says buyer or seller. The surrounding comments already warn about mixing things up: the click handler reads getBuyerPicsList() while the grid is filled from getBuyerPicsList_s(). Opaque names on top of that make the wrong pairing easy to write and hard to spot in review. I'll rename them to buyerPicsAdapter, buyerGridParams, sellerPicsAdapter and sellerGridParams, so each local states its data source and target view.

I'm keeping this to a rename rather than also pulling the two near-identical blocks into a shared helper, though the duplication invites one. A helper would change the order of calls: the buyer block builds its layout params before setTag and setNumColumns, while the seller block builds them after. It would also mix a structural change into what should be a change that cannot alter behaviour. The same goes for IMAGE_SIZE, BOTTOM_SIZE and DOWN_SIZE. BOTTOM_SIZE is assigned to leftMargin, which is itself a misleading name, and the constant-style casing on locals is unusual. Renaming those would touch every use and blur the purpose of this change, so I'm leaving them as they are.

Every use of the old names has to move with the rename. On the buyer side that covers setAdapter, the getCount() call that computes length, the two margin assignments, setNumColumns and setLayoutParams. On the seller side it covers setAdapter, setNumColumns, the getCount() inside the LayoutParams constructor, both margins and setLayoutParams. A missed reference would fail to compile, so the compiler catches gaps. The real risk is swapping buyer and seller by accident, so I'll check each renamed local against the getter that feeds it. The seller locals live inside the reply branch, so they can't collide with the buyer ones. Still, I'll make sure the new names aren't already used elsewhere in the method, such as the list local in the click lambda.

The click listeners and the code they capture are untouched. The seller listener still reads entity.getSellerPicsList(). The mismatch between the _s lists that fill the grids and the plain lists the handlers read stays as it is; that concern is separate from this rename. Nothing outside this method refers to these locals, because they are method-scoped.

For verification, a unit test adds little here, since behaviour must be identical. A quick check is to bind an item with buyer pictures and a shop reply with seller pictures. The buyer grid should have as many columns as buyer pictures and a width of count times IMAGE_SIZE, and the seller grid should match its own count. Both should keep the same margins as before. If an existing adapter test inspects grid layout params, it should pass unchanged.